Rounded images loaded through the rounded-corner display method show up with square corners. The requested corner radius is ignored, and the image only fades in. Images loaded this way should display with the requested rounded corners, because that is the purpose of the method.

This method builds a DisplayImageOptions with a RoundedBitmapDisplayer(radius) early in the builder chain. Further down the chain, after bitmapConfig, it calls displayer again with a FadeInBitmapDisplayer(300). The builder holds only one displayer. The later call probably replaces the rounded one, so the bitmap is drawn plainly with a 300 ms fade and the radius has no effect. That matches the symptom of square corners.

I am dropping the FadeInBitmapDisplayer call rather than trying to get both effects. Keeping the fade as well would need a custom displayer that both rounds and animates, and rounding is what this method promises. The rest of the chain stays as it is: the error placeholders, EXACTLY scaling, RGB_565, and memory and disc caching. The fade's comment goes with the call. I should check the other loader methods for the same double displayer call. A test should verify that the options built here carry a RoundedBitmapDisplayer as their displayer.